ATT-mode steps that name an element by its object-repository name, such as UserName, currently produce that bare name in the generated Java. They should produce the element's stored locator, such as an xpath, as a valid string literal. Text that is not in the repository should still pass through unchanged.

Right now ATTProcessElementLocator has only a placeholder try block with a TODO lookup. It always returns the element text as given, and the "not in the object repository" log message sits in a catch block that never fires. So a repository name like UserName ends up in the generated fCommonSetValueEditBox call as a bare identifier instead of its locator. I'll ask tafObjectRepositoryManager.getAppiumNativeElementId for the element and treat a null result as "not in repository": log it and return the element unchanged, since callers may already pass a quoted Java expression like "id:=login". When it is found, I'll build idType + ":=" + id. Then I'll escape backslashes first and double quotes second, and wrap the result in quotes so it is a valid Java string literal.

The edge case is an identifier that contains quotes, like //input[@name="user"]. Without escaping, it would break the generated source. A test should build a small xlsx repository with such an entry. It should check that the filled field gets "xpath:=//input[@name=\"user\"]" while an unlisted "id:=login" passes through untouched. I should also check that the manager is set up even when the repository path is empty.